In the download list, rows get mixed up once they are scrolled and recycled. A finished download's row can keep the play/pause button behaviour of an in-progress entry, so tapping it acts on the wrong download instead of opening the finished file. Rows should always behave according to their own entry.

The adapter extends BaseAdapter and reuses one ViewHolder for every row without declaring any view types, so a convertView built for one kind of entry can come back for another. Entries differ by getFileType(), and rows for the two kinds probably differ too. On top of that, the finished-download branch of getView sets the state text colour and the play icon but never touches the listener on getPlayStateLayout(). A click listener that an in-progress entry attached to getPlayStateLayout() therefore stays on the recycled row, and a tap on that layout goes to a stale callback.

I am overriding getViewTypeCount to return 2, and getItemViewType to return 0 when getFileType() is 0 and 1 otherwise, so rows are only recycled among their own kind. This does not cover two entries of the same kind where one is finished and one is not. For that, the finished branch clears the listener and sets the layout to not clickable, so the tap reaches the list's item click handler, which opens the download. I should confirm that the item click handler really handles finished entries, and that getFileType() only ever takes values that map cleanly onto the two types. A test should scroll so that an in-progress row is reused for a finished entry, then tap the play area and check that the finished file opens.